The data binding classes pull their default component from `DataBindingDefaults` in the `unnamed` package, not from the standard androidx data binding library. The binding classes should get the default component from androidx's own API. That ties them to the library everyone already uses and drops the dependency on an unclear helper class.

Right now `ActivityCatalogAndBookmarkBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result to the component-taking variants: the three-argument and one-argument `inflate`, and `bind(View)`. That helper's origin and behaviour are unclear. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns the globally registered `DataBindingComponent`. So the fix is to import `androidx.databinding.DataBindingUtil` and route all three overloads through it. I'd rather not keep a local wrapper that forwards to the same call, because that keeps the odd indirection alive. The deprecated component-taking overloads keep their signatures, and nothing else in the class depends on the old import.

The same pattern appears in many other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`, so each of them needs the identical swap. Once no callers remain, `DataBindingDefaults` can probably be removed, but that still needs a look. A test should check that inflating and binding through the overloads with no component argument still produces a working binding, both when no default component is set and when one is.